The layout listener in DianjinActivity that sizes the app bar header to 16:9 keeps the measured width in a local named `li`. The name says nothing about what the value is, which makes the sizing logic harder to read and maintain. The variable should be renamed to something descriptive, and the behaviour must not change.

Inside the global layout listener, when `articleType` is one of the types that show a cover or player, the code removes the listener, reads `appBar.getWidth()` into `li`, and sets `params.height` to `li*9/16` on the CoordinatorLayout params. The comment above that line already explains the 16:9 integer division. The variable name is the only unclear part. I am renaming it to `appBarWidth` so the height expression reads as width times 9 over 16. The arithmetic, the listener removal and the branch conditions all stay exactly as they are.

The variable is local to this block, so nothing else in the file or project refers to it and no other file needs to change. The behaviour is identical, including integer truncation and the case where "text-without-thumbnail" leaves the listener attached. No new test is needed. Any existing check that the header height equals width*9/16 for the thumbnail and video types should still pass unchanged.